On the wallpaper screen, the "Wallpaper Changed" message appears even when setting the wallpaper actually fails, so users are told it worked when it did not. When an image fails to load, whether for setting it as wallpaper or for downloading it, the progress spinner keeps spinning forever after the failure message. Separately, saving a downloaded image can leave the file stream open if writing it throws. The app's feedback should match what really happened, and the spinner should always stop when an operation ends.

In the Picasso target that sets the wallpaper, onBitmapLoaded calls manager.setBitmap(bitmap) inside a try. The toast is shown after the try/catch has finished, so it runs even when setBitmap throws an IOException that the catch merely prints. The fix is to move the toast into the try, right after setBitmap, so it only appears on success. I keep the Log.d call and the progressBar.setVisibility(View.GONE) after the catch, so the spinner is hidden on both paths. I could instead show a failure toast in the catch, but that is a separate decision. The narrow goal here is to stop the false success message.

Both onBitmapFailed callbacks, the "Loading image failed" one and the "Download image failed" one, remove the target from loading and show a toast, but they never hide progressBar. So the spinner probably stays visible forever after a failure. Each of them needs a progressBar.setVisibility(View.GONE).

In the download path, the FileOutputStream is closed only after compress and flush return. If either of them throws, ostream leaks. I wrap compress and flush in a try and close in a finally. The outer IOException catch still logs the error. try-with-resources would be shorter, but I would have to check the project's minimum SDK first, so a plain finally is the cautious choice. A test should check three things: no "Wallpaper Changed" toast when setBitmap throws, the progress bar is GONE after either onBitmapFailed, and the stream is closed when compress throws.